In the search screen, starting a new search after paging through results, whether by tapping a tag in the grid or by editing the query text, reuses the last page number. The new query then opens partway through its results instead of at the start. Every new search should begin on its first page.

Both the grid's onItemClick and the text watcher's afterTextChanged call getDataSearch(page, ..., true). They pass whatever value the `page` field currently holds. That field probably gets advanced elsewhere when more results are loaded, and nothing resets it when the query changes. The third argument of true means the call replaces the list. So a fresh query can fill the list with a later page of its results and skip the earlier ones. The fix is to set `page = 1` right before each of those two calls, and to update the comments so they say the search starts from its first page.

I could instead reset `page` inside getDataSearch whenever the replace flag is true. But that method is probably shared with the load-more path, so a reset near the call sites is less risky. The branch where the text is empty sends no request and needs nothing here, although I should check whether it ought to reset `page` too. A test should scroll to a later page, then tap a tag or type new text, and confirm that the request asks for page 1.